RequestEntity, the HttpEntity used for API requests, no longer compiles against the current networking and JSON library. It still extends the old request-data base class, serializes with the old JSON helper, and calls a multipart-building method that no longer exists under that name. It needs to work with the library as it stands, so that API requests still go out as a UTF-8 JSON body, or as multipart when files are attached.

Right now RequestEntity extends org.quatetix.library.http.RequestData. It serializes the BaseRequest with JsonUtils.toJson and logs the result. If there are no files it wraps the body in a StringEntity using "utf-8". Otherwise it calls HttpRequest.buildMultipartEntity. The rest of the code base has moved on. ResponseHandler.onError now takes org.quatetix.library.http.HttpRequest, and SessionManager and ApiTask use JsonUtil. EncryptedRequest builds its entity through org.quatetix.derive.net.HttpRequest.buildEntity. So this class should extend the library's HttpRequest, call JsonUtil.toJson, and call buildEntity for the multipart case.

There is a name clash. The file already imports org.quatetix.derive.net.HttpRequest for the static entity builder, so I write the superclass with its full name instead of juggling imports. The StringEntity catch changes to UnsupportedCharsetException. The String-charset constructor in the HttpCore version we build against probably reports a bad charset that way rather than with the checked encoding exception. I should confirm that against the jar.

One behaviour is worth a test: JsonUtil only writes fields annotated with JsonKey. A test should check that a BaseRequest subclass serializes with the expected JsonKey field names and that null fields are left out. It should also check that a request with files still yields a multipart entity and one without yields a plain string entity.